The reaction queries are hard to read and maintain because they lean on helpers with unclear short names: the return type of the by-id lookup, the parameter null checks, the SQL query object and its binding call, the observable-query call, and the way the background save is started. Anyone reading or changing this code has to guess what each call does. The code should instead say directly, through the standard Room, LiveData and Kotlin APIs, that it builds a query, binds the id and returns observable data. Behaviour must stay the same.

Right now reactionById returns an m1.l0_2 and null-checks both arguments with i4.a.b0. It builds the query with m1.j0_2.a(1, "SELECT * FROM Reaction WHERE id=?"), binds the id at position 1 with h, and passes it to database.e.b along with the Reaction table name and a g_2 callable. saveReaction null-checks the reaction and starts an UpsertReactionAction through r5.j0_2.h0. The static block gets the DAO from DatabaseProvider.getDatabase(). None of these names say what they do, and the same kind of code appears in the watch-history queries and the series and podcast DAOs.

I plan to use the real names: LiveData as the return type, Intrinsics.checkNotNullParameter with the same "type" and "id" messages, RoomSQLiteQuery.acquire and bindString, and getInvalidationTracker().createLiveData. The save goes through RunInScopeKt.runInScope, and the DAO comes from Database.get(). I would rather rename the calls in place than wrap the unclear helpers in new methods of this class. Wrappers would keep the unclear layer and add a second one on top. One trap: acquire takes the SQL first and the argument count second, which is the reverse of the old a(count, sql), so I have to swap them carefully. I also need to check that Database.get() and runInScope really exist and behave like the calls they replace, and that the other files using the same helpers are moved over too.

The behaviour has to stay as it is. Only the id goes into the WHERE clause, and the type is checked for null but never narrows the query. The result still watches only the Reaction table, with the in-transaction flag still false. saveReaction still returns before the upsert runs. A test should cover these: passing null for either argument throws, the id is bound at position 1, a row of another type with the same id is still returned, and a write to Reaction makes the LiveData emit again.